Several anonymous listener callbacks still use generic parameter names such as arg0 and view1. This makes them harder to read and inconsistent across the codebase. The parameters should get meaningful names, such as anim for animation callbacks, with no change in behaviour.

In SearchTabHandler, the AnimationListener attached to the animation that runs on topSelectedLayout names its Animation parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of the three bodies use the parameter. onAnimationEnd only hides topSelectedLayout, shows backupLayout and sets tabBarState to 1. Since nothing refers to arg0, renaming it to anim is purely cosmetic and cannot change behaviour. The one thing to check is that anim does not shadow an outer local or field that the body relies on, and the body uses neither name.

The same cleanup goes into other files: onClick parameters become v, and a lambda parameter view1 becomes clickedView. I am renaming rather than removing anything because the interface signatures are fixed. No test needs to pin this down beyond the build still compiling. Existing behaviour, such as tabBarState becoming 1 when the animation ends, stays as it is.